The new-third-board index view is out of step with the shared quote classes it depends on. The stock info, the quote packet, the table model, the client manager and the text helpers now use new names for their fields and methods, and other pages have already moved to them. This view still uses the old names, so it probably no longer builds with the rest of the project. Bring it in line with the current vocabulary. Its behaviour must not change: click handling, how the table is filled, and how each index item is updated and coloured.

This view touches the shared API in four places. The click handler takes the StockInfo from a HangQingGuZhiItemView and reads its stockCode and stockName. Only 899002 and 899001 build a RequestFrame. A null stock or an empty code returns early. The packet handler copies each column out of the packet with getData and getDataColor and builds a StockTableModel through its ids and rows fields. getInstanceId asks ClientManager.findInstanceId. The refresh loop walks mModel.rows and reads cells with getValueById and getColorById. It then passes the colour through TextUtil.getTransformedColor.

The other components show the shared classes under their new names. StockInfo exposes code and name. The model has columnIds, rowCount, getValue and getColor. Packets give getColumnData and getColumnColors. ClientManager offers getInstanceId. TextUtil has transformColor. The old names are probably gone, so this file has to follow. It is a mechanical rename and nothing else.

I could add thin wrappers that keep the old names alive for this one view. That would split the codebase between two vocabularies for the same data, and HushenPage and the new self-stock classes have already switched. Renaming at each call site is simpler and leaves nothing to remove later. I keep the model's cols, values and colors assignments as they are, because those names stay unchanged here.

The edge cases must survive the rename untouched. The early return still fires on a null stock or an empty code. Codes other than the two index codes are still ignored. A column whose strings or colours come back null is still skipped, so its cells keep their defaults. Packet rows can still arrive in any order, because each item view is matched by stock code, and a missing code leaves that view showing its old content. The arrow is red only when the transformed colour exactly equals new_red, so the renamed transform must return the same value the old one did. That still needs a look in TextUtil. The column ids read per row (4, 10, 34338, 34821, 34818) and colour column 10 are unchanged. Other users of the old names elsewhere in the project still need checking, but I only change this file here.

A test should check that clicking items with 899002 or 899001 builds the right request frame with the item's name. It should also check that other codes, empty codes and a null stock do nothing. For the packet, it should confirm that the built model has the expected row count, column ids and per-cell values and colours, and that null columns stay null. For the refresh, rows fed in shuffled order should each land on the item with the matching code. The arrow should be red only for the exact new_red colour and green otherwise.